Our Compose lambda classes get their recomposition "changed" flags from a helper inside the Google measurement SDK package instead of from Compose's own runtime. UI code should not depend on an unrelated analytics library. Every such lambda should take this value from the Compose runtime.

Right now ItemsLambda.invoke calls ReviewComponents.ReviewsSection with r3_2.b(48 | 1), and it imports r3_2 from com.google.android.gms.measurement.internal. What r3_2.b does is unclear from its name. It is called at the point where Compose expects the changed-flags word that is passed back on recomposition, so it probably matches the runtime's flag update. Pulling this from an analytics package ties composable code to that SDK's internals, which can move or disappear. The right source is Compose's own RecomposeScopeImplKt.updateChangedFlags. I prefer that over writing a local helper, because the runtime owns the meaning of these bits.

The argument stays 48 | 1, and the call order (flags, composer, modifier, items) stays as it is. Only the import and the callee change. The same substitution is needed in every lambda that calls r3_2.b. That includes ScreenLambda, ModifierLambda, h_2, FeedbackListLambda and the rest, and comments that name r3_2.b should be updated too. A test should check that the invoked composables still receive the same flags as before and that no r3_2 import remains.